Activities such as AddBeginningInventoryActivity override lifecycle hooks that do not match what BaseActivity expects. Under the base class's current naming these hooks are called initParams, initView and initListener. The activities should use those names so they compile and their intent reading, view binding and listener setup actually run.

Right now AddBeginningInventoryActivity overrides readIntentExtras, initViews and initListeners, each marked @Override. The bodies are right: they read the bundle (inventoryId stays null when absent), bind the title, supplier and time views, and attach click listeners. Every activity in this batch has the same mismatch, including StockManagerActivity, CustomAddShopActivity, SortActivity, UserInfoActivity and the update screens. That suggests BaseActivity's abstract template uses initParams, initView and initListener. I should confirm this in BaseActivity before changing anything. As long as the names differ, @Override won't compile, and the base class's own abstract methods are left without implementations.

Renaming the overrides in each activity is the smallest fix. It keeps every body exactly as it is. The other route would be renaming the base class to fit the activities, but that would also touch every subclass the base already serves. Some neighbouring files also import an unclear android.support.annotation.ae. Those imports need to become Nullable so they build. I'll search the rest of the project for any leftover old names. A build check is the main test, plus a quick launch to confirm the bundle is read before the views are bound.